In the history/favourites screen on TV, the focused card can lose focus when the screen re-renders after the grid gets its size. Focus drops to the first menu, which also switches the selected tab. The user can end up on a different tab without pressing anything. Focus and the current tab should stay put when cards are resized.

When a tab renders, the adapter's cardWidth and cardHeight are compared with the size computed for the grid. If they differ, the new size is stored and the adapter gets notifyDataSetChanged. This already happens only on a size change, so that ordinary renders don't rebind focus. But the favourites grid can first render while it has no width yet, so the next render sizes the cards for the first time. At that point notifyDataSetChanged invalidates every holder. The focused card view is recycled, and focus falls to the first focusable thing, the first menu. Selecting that menu selects its tab.

Calling notifyItemRangeChanged(0, itemCount) instead rebinds the same holders in place, so the focused view survives and the new card size still applies. I'll do this for the play history and favourites adapters, and in the downloads tab for downloadedVodAdapter, which uses the same pattern. I'll update the comment to say why. The test should open favourites before the grid is sized, move focus down onto the first card, and call renderMyFavoriteContent. It should then assert that the same view keeps focus and that currentTab is still MY_FAVORITE.